The MSS inspection screen has several rough edges. When the view is rebuilt, the image grid gets a second "add picture" tile. The revisit date and time sent to the server have no zero padding for single-digit days, hours, minutes or seconds. The time shown to the user reads "0:15 PM" where a clock shows "12:15 PM". A picture that cannot be read fails with no message at all. Location updates keep running after the view is gone. The submitted values need to be well formed, the grid needs one add tile, and the user needs to be told when a picture fails.

Right now, view setup always appends a `MssImageModel("",null,true)` add tile to `caseImages` before handing the list to `imageAdapter`. The list is probably kept on the fragment across view recreation, so returning to the screen leaves a kept list that already holds its add tile, and a second one is appended. I only add the tile when the list is empty. I don't clear and rebuild the list instead, because that would throw away pictures the user has already taken.

The date picker builds `dateforSubmit` with the month already zero-padded below 10, but `$day` is not padded. The time listener then appends `hourOfDay`, `minute` and `hourofCustormoized` raw. So the server can receive something like "2023-03-5 9:7:0". I pad the day to two digits in both month branches, and I pad each of the three time parts. The display formatter uses "K:mm a", which gives hours 0–11, so noon and midnight show as 0. "h:mm a" gives 1–12. The display date text stays unpadded as it is today. Only the submit string changes.

When the image result handler throws, all it does is call `printStackTrace`, so the user sees nothing. I add a short Toast, "Unable to read the picture", the same message the other inspection form gets. Location updates are requested with `mLocationCallback` on `mFusedLocationClient`, and nothing removes them when the view goes away. I override `onDestroyView` to remove that callback when it is set, before calling super. Stopping in `onDestroyView` rather than `onPause` keeps the fix coming while the view exists, and the next view requests updates again. Both nullable references are handled with safe calls, so a missing client or callback does nothing.

Tests should check a few things. After navigating away and back, the grid has exactly one add tile. For a day and time under ten, the submitted date looks like "2023-03-05 09:07:00". Noon displays as 12. Moving the location update cleanup to view destruction probably needs a look in the sibling inspection form too, which gets the same handling.